The account screens do not build cleanly: the row's first option label is declared with one unclear type while the shared option constant it reads has another, unrelated one. The label constants should use the standard Compose lambda type throughout, so the segmented button and the sign-in fields compile and render as they do now.

In AccountTypeRow, the first segmented button takes its label from CommonOptions.PRIMARY_OPTION, but the local firstLabel is declared as q0.c_2. PRIMARY_OPTION itself is declared as ui.OptionDescriptor. Both names are unclear, and the two types do not match, so the assignment probably fails to compile. The label is then passed straight to SegmentedButtonKt.SegmentedButton, which needs a composable lambda. The real type of these label objects is Compose's ComposableLambdaImpl, built from a key, a body lambda and a tracked flag. I want to declare that type everywhere rather than adding casts or an adapter around the existing names, since a cast would only hide the mismatch.

CommonOptions, ComposableSingletons, ServerSetupSingletons and SignInComposables must all switch together. SignInScreen also uses unclear local and helper names, and I will change those to the Compose types they stand for. The keys, the body lambdas, the false flag, onFirstClick, firstShape and the intValue & 14 scope flags stay as they are. A test should check that the first button still renders the primary label and that the sign-in fields keep their texts.